Integer parsing with a fallback is called through a helper class named StringUtils2 in many places: this activity, the media classes, contacts, voice settings and others. The oddly numbered name is confusing. Every caller should use the ordinary StringUtils utility, and parsing behaviour should not change.

Today CommutingInformationActivity reads the launching intent's data string. It turns that string into enterType with StringUtils2.parseIntOrDefault, using 0 as the fallback, and the value is sent with each switch report. The logic is fine. The problem is that it depends on a utility class whose name has an unclear "2" suffix. The same call appears throughout the codebase: ContactUtil's slot index, LrcLyrics time parsing, MediaQueueItem's VIP check, the two media servlets' favourite state, SettingsActionGroup's volume limits, GaldeRaSupportAppManager's version check and DockAppView's tag check.

I'll point every caller at com.hihonor.auto.utils.StringUtils, with the same method name and arguments, instead of keeping an alias or a wrapper. That means StringUtils probably has to provide parseIntOrDefault with identical semantics: null, empty or non-numeric input returns the default. I still need to check that. Other files beyond these also need their imports switched. A test should pin down the default on null, empty and garbage input, and the parsed value on valid numbers.